The spider listener's callback names don't match what they carry. A fail event arrives through onSettingsChanged, a file load error through onRespiderRequested, a save outcome through onSitemapRead and onSitemapReadFailed, and task updates through onExport. There are also no callbacks for load and save cancellation, read completion, clearing, analysis stages or generic progress and messages. Listener authors can't tell what they are handling. The callbacks should be named for what they report and cover these missing events.

The callbacks on SpiderListener have drifted from their payloads. onSettingsChanged takes a SpiderFailEvent, onRespiderRequested takes a FileLoadError, onSitemapRead and onSitemapReadFailed take a SpiderErrorEvent and a ProjectName from saving, and onExport takes a SpiderTaskUpdate. I'm renaming them to onSpiderFailed, onLoadError, onSaveComplete, onSaveError and onTaskUpdate. I'm not adding new methods alongside the old ones, because that would leave the misleading names in place and double the surface. ProjectFileLoader calls an onUpdate method that doesn't fit this interface, so it switches to onTaskUpdate. The project file reader probably wants to point its rate-limited forwarder at onTaskUpdate too.

The missing events are load and save cancelled, read complete, clear start and end, and analysis started, progress and finished. I'll declare them directly on the interface. Generic progress, task progress and messages I'll take from ProgressListener by extending it, not redeclaring them. That leaves onProgress overloaded on SpiderProgress and Progress, so the wrappers should use lambdas with typed parameters rather than ambiguous method references.

Every implementer has to follow, and ExecutorSpiderListener is the main one. While in there I'll fix its onCancelling, which currently forwards to onCancelled. Other implementers and callers of the old names still need a look. A test should drive every ExecutorSpiderListener method with a recording delegate and a direct executor. It should check that each call reaches the same-named method with the same argument, and especially that onCancelling no longer becomes onCancelled.